MonsterSprite has fallen out of step with the rest of the map-entity code. The bounds hooks on the MapEntity base, the tick counter and frame helper it reads, and the type of its npcData field have all been renamed or replaced elsewhere, so the class no longer compiles. It needs to match the current names, with its hit box and animation behaving exactly as they do today.

MonsterSprite overrides left(), right(), top() and bottom(). These centre the box on x using the sprite width, put the top one sprite height above y, and use y as the bottom. In flipped mode draw takes its frame from GameData.getInstance().tickCount / 50, and otherwise from Log.frameIndex(facing). npcData is typed Actor. Elsewhere in the project the bounds overrides are now called getLeft/getRight/getTop/getBottom, as in NameTag. The map unit class that npcData should point at is Summon, which carries the template, hp and owner data. So the old override names no longer match the base, and the counter, helper and Actor type probably no longer exist under those names. I still need to confirm the current names are tick and Log.pick.

This is purely a rename with no logic change. The bounds arithmetic stays the same, the divide by 50 stays, and so does the flip being set before the draw and cleared right after. Keeping @Override on the renamed methods lets the compiler catch any remaining mismatch with MapEntity. Anything that assigns npcData, or reads it expecting Actor members, needs a look so it works with Summon. A test should pin down the box values for a known sprite size and position, and check that the flipped frame advances once every 50 ticks.